The dynamic publish screen needs to keep uploading pictures and reacting to success and failure now that the shared image uploader's listener interface is being renamed so the wallet module can reuse the same uploader. Its own callback's name must no longer clash with that interface.

Right now the publish activity imports UploadListener from the upload package. It holds an uploadListener field of that type, built with new UploadCallback(this), which is probably a class of its own in the same package. The upload package's interface is becoming UploadCallback, with onSuccess(String) and onFailure(), and the wallet's UploadTask adapts to it. Importing that interface here would shadow the local class of the same name, so new UploadCallback(this) would try to instantiate an interface and fail to compile.

I could fully qualify one of the two types instead. That would leave two unrelated types sharing a name, which is confusing, so I'm renaming the activity's class to PicUploadCallback and typing the field as the new interface. That class's file still needs a look. It has to be renamed and made to implement UploadCallback with the new method names, and every other user of UploadListener or of the old class name needs the same treatment. A test should check that publishing with pictures still reaches the success path and that a failed upload still reaches the failure handling.